When the request manager prepares its socket handler for the first time, the success notification thread is only created after the connection handlers have been started. A handler that answers a request quickly can therefore finish before there is anything to report success to. The notification thread should already exist before any handler can complete a request, so no success is lost at startup.

In prepareSocketHandler the code first either reuses or reconfigures mMainHandler, or logs "Starting connection handler instance(s)." and calls startSocketHandler. Only after that does it check whether successNotifier is null and create and start a SuccessThread. On the first call, the handlers are already running while successNotifier is still null. A handler that finishes a request in that window probably finds no notifier to hand the success to, and the result is dropped or fails, depending on how the handler uses it. The comment already says terminate() never clears or stops the thread, so it only ever gets created once. That makes the fix small: move the whole null check, with its perf logging when getLogLevel() is 1 or less, to the top of the method, before the mMainHandler branch. Then every path through the method, whether reuse or a fresh start, sees a live notifier.

I prefer this to starting the notifier inside startSocketHandler, because the reuse branch would also need it and the one-per-manager rule belongs here. The behaviour on later calls does not change, since the null guard skips creation. The comment should say the thread is created before any handler can answer a request. A test should call prepareSocketHandler on a fresh manager, with a handler that answers at once, and check that the success notification arrives. A second call should not create another SuccessThread.